When the screenshot option in settings is unpaid, its checkbox looks disabled but still toggles when tapped. That changes and saves the setting, which can send a change nobody paid for. A tap while it looks disabled should only run the click handler and change no setting.

DisabledAppearanceCheckboxPreference stays enabled so that it keeps taking clicks, and setEnabledAppearance only flips a flag and calls notifyChanged. Because the onClick it inherits from CheckBoxPreference is untouched, a tap runs the normal toggle. The checked state flips and is persisted to SharedPreferences, so the preference changes even though it looks disabled. I do not want to disable the preference for real, because then the click listener, which probably opens the purchase prompt, would no longer fire.

My plan is to override onClick and call super.onClick only when enabledAppearance is true. The listener is dispatched by performClick after onClick runs, so it still fires while the toggle is skipped. The class javadoc should say this. The settings test should register a shared-preference change listener, click prefDisableScreenshot while it is unpaid, and assert that no key changed. It should also check that the profile stays unpaid and that screenshots stay allowed.